The case-27 lost-trade-word report still depends on a separate message event subclass, so it no longer fits the single conversation event type the rest of the code now uses. The report should fire for any conversation event that carries a message, sending the message text and the user's jid.

Today case 27 casts the object to ConversationEvent and then checks whether it is a MessageConversationEvent. It reads the text from event.content.text and the user from event.targetJid. Elsewhere the event classes are being merged into one ConversationEvent in the events package. For example, MatchEvent becomes a ConversationEvent built from a LoginEventType, and message holders now expose a message field. Once that happens the subclass check has nothing left to match against, and the import goes away with it.

My plan is to decide by content instead of by type. A message event is one where event.message is non-null. I take the payload from message.getTextString() and the user from event.jid. Events without a message are still ignored, as before. I probably need to confirm that getTextString copes with non-text messages, for example by returning null or empty. A test should check two things: an event with a message produces user_jid/target_jid and text params built from jid and the message text, and an event with a null message produces no report.